When someone opens the create-manifest-object dialog from the storage navigator and presses Cancel, the Sapphire model seeded for the dialog is never disposed. It simply leaks. That model should be released on Cancel, just as the background job releases it after OK.

The handler in CreateManifestObjectActionHandler creates the model newFile, seeds it with the container's storage service and name, and opens the dialog. When the user presses OK, it passes newFile to a CreateManifestObjectJob, which is scheduled and takes ownership, disposing the model when it finishes. When the user presses Cancel, nothing touches newFile after the dialog closes, so the model and whatever listeners hang off it stay alive. The fix is to dispose newFile right away in the branch where the dialog was not confirmed.

I won't dispose it unconditionally after the if, because on OK the job still needs the model on its own thread, and disposing it early would break the job. I'll also update the class comment to say the model is disposed at once on Cancel. A test should check that Cancel disposes the model and that OK leaves it alive until the job finishes.